The GPS manager list presenter explicitly casts its view callback to IGpsManagerView before every call, even though the presenter is already declared for that view type. The casts add noise and hide type problems. The callbacks should call the view directly, with behaviour unchanged.

GpsManagerListPresenter extends BasePresenter<IGpsManagerView>. In the request callbacks it checks viewCallback for null and then casts it to IGpsManagerView before calling handleGpsManageListSucceed or handlerGpsManageListFailure. The cast only makes sense if viewCallback is typed loosely in BasePresenter. It is most likely declared with the generic view parameter, which would make the cast redundant. I still need to confirm that field's declared type. If it is the raw base view type, dropping the cast will not compile, and the fix would have to go in BasePresenter rather than here.

I am only removing the casts in the success callback, the failure callback that reads response.error_msg, and onRequestDataError. The null checks and the early return in the failure path stay as they are, so behaviour does not change. A successful build is the main check. A light test could confirm that each callback forwards isRefresh, data, or the error message to a mock IGpsManagerView and does nothing when the view is null.